Screens that use the loading overlay set its state with bare integers: 4 for loading, 0 success, 2 error, 3 no network, 1 empty. The meaning lives only in scattered comments, so the code is hard to read and a wrong number slips through unnoticed. Every call site should name the state it means, with no change in behaviour.

In ShipFragment, the setup code calls loadingLayout.setStatus(4) and tags it with a "4: loading" comment. The BaseCallback handlers then pass 0 from onSuc, 2 from onFail, 3 from onNetFail and 1 from onEmpty. The same pattern repeats in MyGroupActivity, EventActivity, MoreTradeActivity, NoticeActivity, DrawResultActivity, ContentFragment and probably more screens. Each one keeps its own comments to explain the numbers. I want LoadingLayout to expose named constants (Loading, Success, Error, No_Network, Empty) and every caller to use them. Then a reader no longer needs the comments, and a typo shows up as a compile error instead of a wrong screen.

The constants must keep exactly the current integer values. That way setStatus needs no changes and existing behaviour is untouched. If LoadingLayout already defines such constants, I only have to update the callers. That needs a look before I add anything. An enum would be stricter, but it would change setStatus's signature for every caller. A useful test checks that each constant maps to the view setStatus shows today. Some comments that restate the numbers, such as "Statuses used: 0 on success…", are now out of date and should be reworded.